Test teardown currently leaves shared state behind. The socket connection, any active talk status, and the "join live" notification flag survive from one test into the next. Later tests then run against stale state and can behave unpredictably. Each test should start from a clean slate.

Today the LiveRooms test rule's after() only logs out through AccountHelper and resets ApiLive and NimServer. That covers live rooms, IM teams and the signed-in account. It does not touch the singletons the app keeps alive across tests. These are AppSocket's connection, TalkHelper.instance's talk status, and the static NotifyJoinLiveUtils.isShowing flag. A test that opens a talk or triggers the join notification can leave the flag set, or the socket connected. The next test then probably skips showing the notification or receives events meant for the previous session.

I'm putting the cleanup in this one rule so every test that uses it gets it, instead of adding teardown to individual tests. Order matters. I clear the talk status and the notification flag first, then disconnect the socket, and only then log out and reset the fake servers, so that nothing reconnects against a torn-down backend. The doc comment needs updating to list the new responsibilities. A useful test runs two tests back to back and checks that the second sees the notification and no leftover talk state.